In GroupMirrorComponent, choosing the column-selection command does nothing, because its branch in actionPerformed is empty. Users can group, but they cannot pick which columns the mirrored table shows. That command should open the column chooser over the current owner window, the same way the group-by command does.

Right now actionPerformed in GroupMirrorComponent handles the group command by building a GroupByDialog into d, owned by the enclosing dialog or the frame. The COLUMN_TYPE branch is empty, so the column command does nothing. ColumnSelectionDialog already exists in the dlg package and takes an owner plus the columnModel. I want to use it in the same way GroupByDialog is used. If dialog is a JDialog, I pass it as the owner. If not, I pass frame cast to JFrame, or null when frame is not a JFrame, so that an odd owner type cannot cause a ClassCastException.

I do not store the result in d. The column dialog is probably modal and shows itself, so whatever later code does with d would either act on it a second time or act on it too late. A comment should say why it is left out. A test should check that once the column selection is applied, the columnModel fires a structure change even when every column is cleared.